The project has been moving to clearer helper names, but CheckDeviceService still builds its token-expiry/login dialog through the old DialogHelper and gets its context from EXmsgApp.getAppContext(). Bring it in line with the renamed APIs so the service compiles and behaves exactly as before.

CheckDeviceService lazily builds a single dialog the first time it's needed. It passes title, tips, a type of 0 and a MaterialDesignDialogView.DialogClickListener to DialogHelper.create, using EXmsgApp.getAppContext() as the context. Elsewhere the same kind of call now goes through MaterialDialog.create with the same argument shape, as in PopupBuyNew. The app-wide context accessor is now reached as EXmsgApp.getContext() in GameStateUtil, ChatAdapter, ImageUtil and others. This service still uses the old names, so it no longer lines up with the rest of the code.

I'm making a straight rename and leaving the logic alone. I swap the import to MaterialDialog and call MaterialDialog.create(EXmsgApp.getContext(), …). The null check stays, so the first call's title and tips are kept. The listener still reads tokenExpired at click time. Callers of DialogHelper or getAppContext in other files probably need the same edit, which a full build will show. There's no behaviour to test beyond a compile and a quick check that the dialog still shows and both branches still run.